The payment helper screen sometimes opens and then does nothing. This happens when the payment response extra is missing or empty, or when no payment detail comes back. The caller never gets a result and the user sees a blank screen. In both cases the screen should close and report failure.

In onCreate, PaymentHelperActivity reads the "PAYMENT_RESPONSE_KEY" string extra. If it is null or empty, the method just returns. Later, once the response has been handled, a null paymentDetail also leads to a bare return. Either way the activity stays open with nothing to do, and whoever launched it gets no result. There is already a finishWithStatus helper, and I expect the other exit paths use it. I'll call finishWithStatus(false) before both of these early returns so they end the same way the normal failure paths do. I won't add new error reporting, and I won't treat a missing extra as anything other than a failed payment. I haven't checked exactly what finishWithStatus does with the result and intent, so that still needs a look. Nothing else needs to change.

Tests should cover two cases. The first launches the activity with no extra and with an empty extra, and checks that it finishes with a failure result. The second takes a response whose paymentDetail resolves to null and checks the same outcome. A valid response should still build the payment URL as before.